The download-prompt handling in WebClient is hard to read. Variables carry unclear names like urlpow, localBuilder and localDialog. Empty-string checks compare against "".trim(), which is pointless. The decoded game URL is copied into a second final variable for no reason. This code parses the download URL and shows the confirmation dialog, and people need to review it and change it safely. It should read plainly, and its behaviour must stay exactly the same: same parameters parsed, same dialog, same listeners.

The handler splits the incoming url on "&" into an array called urlpow, fills paramMap, and works out gameName from the name parameter. It then URL-decodes gameUrl and copies it into a final gameUrl2, which is used only in the non-empty check and as an argument to ConfirmDownloadListener. After that it builds an AlertDialog through localBuilder, shows it, and calls setCanceledOnTouchOutside(false) on localDialog. None of this is wrong, but the names hide what the values are. The repeated "".trim() only adds noise, because trimming an empty literal always gives back the empty string.

I rename urlpow to pairs, localBuilder to builder and localDialog to dialog. I replace "".trim() with "" in both the name check and the gameUrl check. I also drop gameUrl2. It is probably there to satisfy a final-variable rule, but gameUrl is passed straight into a constructor and is not captured by an anonymous class. That means it needs no final copy and the reassigned gameUrl can be used directly. I deliberately leave the structure and the gameName branching alone, because this is a naming and noise cleanup and not a logic change.

The behaviour has to stay identical. The same keys are parsed, the same null-or-blank test decides whether the dialog appears, and the same title, buttons and message are shown. No other file should need changes, since every rename is local to this method. A test should check that a URL with a non-empty decoded url parameter still opens the dialog with the expected listeners, and that a missing or blank url parameter shows nothing.